The WeCom client has three bugs that cause silent failures. First, calling `get()` on a response message always returns null, even when the call succeeded. Second, the invalid external user IDs returned by the customer batch lookup are never filled in, because the JSON key is `invalid_external_userid` and not the snake_case form the field would otherwise map to. Third, media uploads send the file under the wrong multipart part name, so WeCom does not accept them. Callers need all three to work: the payload through `get()`, the invalid-ID list, and working uploads to both the media and image endpoints.

`Message<T>` implements `Supplier<T>`, but its `get()` override currently returns null instead of the data it holds. Anyone who treats the message as a plain supplier gets nothing back, even when the vendor replied successfully. The existing ticket test hides this because it only uses `getElseThrow()`. The fix is to return `this.data` from `get()`. I'll switch the agent ticket assertion to `get().getExpiresIn()` so the supplier path has coverage, while the corp ticket assertion keeps using `getElseThrow()`. That way both accessors are exercised against the same canned replies.

In `QueryCustomerListOutput`, `invalidExternalUserId` relies on snake_case naming. Its own comment admits that this makes Jackson read `invalid_external_user_id`, but WeCom sends `invalid_external_userid`. The `customerList` field maps correctly, so only the invalid-ID list is lost, and probably quietly, since unknown properties seem to be ignored. I could rename the Java field to `invalidExternalUserid` so the naming strategy lines up. That would change the Lombok getter callers use, though, so I'd rather pin the wire name with `@JsonProperty("invalid_external_userid")` and replace the misleading comment. The existing test replies with an empty `invalid_external_userid` array, which can't distinguish "parsed as empty" from "never parsed". I'll put a real value, `"zhangsan"`, in the canned reply, keep the whole `QueryCustomerListOutput` rather than only the first customer, and assert that `getInvalidExternalUserId()` equals `List.of("zhangsan")`. That needs an import of `QueryCustomerListOutput` in the test.

`WecomMediaHttpClient` sends the upload as a multipart part named "file" for both `/cgi-bin/media/upload` and `/cgi-bin/media/uploadimg`. WeCom expects the part to be named "media", so both `@RequestPart` names change to "media". The Javadoc on both methods names the part explicitly, so it has to change too, or it will describe the old behaviour. The difference between the two endpoints stays the same: upload still sends the `type` request parameter and uploadImage does not. The Java parameter name `file` can stay, because only the annotation value reaches the wire.

For the media test, the key check is the Content-Disposition in the recorded body. The upload part should contain `name="media"; filename="a.png"`, and the uploadimg body should contain `name="media"`. The existing checks stay as they are: the paths with `type=image` and the access tokens, the multipart content type, the media id, the created-at instant and the returned URL.

There are a few edge cases to look at. Jackson should accept `@JsonProperty` together with the configured naming strategy, because an explicit name overrides the strategy, but I'll run the test to confirm. Changing `get()` could affect callers that relied on it returning null, which is unlikely to be deliberate. Still, I want to check the other `Supplier` usages of `Message` in the project, since some of them may have worked around the null.